Several activities have misspelled or misleading private method names. The dialog opener is spelled "openDailog", and helpers called "sendAvatarBroadcast" have nothing to do with avatars: here it announces a device name change. These names mislead anyone reading or searching the code. They should be renamed to describe what they actually do, with behaviour unchanged.

In SetDeviceNameActivity, openDailog builds a SuccessDialog.Builder into sb and shows the dialog. It has to run before the update request because both callbacks call sb.setFigure. After a successful update the handler calls sendAvatarBroadcast with the new name, which builds an Intent carrying the uuid and the device name. Nothing in it concerns an avatar, so the name probably came from copying code between screens. The same misspelled dialog method and the same misnamed helper appear in sibling activities, and in those the helper does different things. In one it sets an activity result, in another it sends "closewin".

I'm doing a pure rename rather than pulling openDialog into BaseWhiteActivity. The copies differ slightly, for example in the local variable name, and moving the method up would be a wider refactor. Here openDailog becomes openDialog, and sendAvatarBroadcast becomes sendDeviceNameChanged. Because the methods are private, only call sites in the same class need updating, and the sibling classes get their own matching renames. I change no ordering, extras or delays. The compiler is the real check here. Any test should still confirm that the same intent goes out with the same uuid and name.